The click handlers build full backend addresses as fixed strings and pass them to the get_request_info action as the request_url parameter. These cover the city list, small areas by city, buildings by small area and houses by building. Those fixed hosts cannot be redirected, so a test run or a different deployment has no way to point these lookups at its own server. The Retrofit base address can already be redirected. These forwarded request URLs should follow the same override, so the whole address-picking flow can run against a chosen backend, for example a local test server.

Among its clicks, the listener handles four lookups: loading cities, small areas for a city, buildings for a small area, and houses for a building. Each one fills a paramMap with method "get", format "json" and a request_url. The request_url is a literal address on the resource host at port 7002, with the city code, area id or building id appended as the last path segment without encoding. That map is wrapped by FragmentViewUtils.putJsonParams under the "get_request_info" action. The app never calls the address itself; the backend fetches it. Because the address is a constant, nothing can redirect it.

The Retrofit setup already sends its base address through BackendUrl.of, and the new network test sets BackendUrl.PROPERTY to a local server's address. The simplest consistent fix is to pass each request_url string through BackendUrl.of as well. Then one property redirects both the app's own calls and the addresses it forwards. I could add a separate setting for forwarded URLs, or make the host a field on the listener. Either would split the override into two mechanisms, and the test harness would have to set both. How BackendUrl.of handles a URL with a path and an appended id still needs a look. It has to keep the path and the trailing segment intact and swap only the scheme, host and port, and it should return the string unchanged when the property is unset.

The id is appended before the call, so BackendUrl.of sees the complete URL. An empty or null id would give a trailing slash or the text "null", exactly as it does today. I am not changing that behaviour here. The same hard-coded pattern appears in the edit-address and invited-visitor listeners, on other hosts, so those get the same treatment. Any remaining call sites that put a literal request_url into a map also need a look.

A test should set the property to a local server address and trigger one of these lookups. It should check that the request_url value in the posted parameters names the local host and still ends with the original path and id. With the property cleared, it should check that the value equals the original literal.